The filter chip list in the location search screen configures its ChipsLayoutManager builder through single-letter methods such as b, g, d and c. Nobody can tell from this code which layout settings are applied. The same configuration should be written against the library's descriptive builder API, so that the layout is readable and maintainable.

Today the code creates a ChipsLayoutManager.Builder and calls b(119), g(false), d(5), c(position -> 16) and e(1). It then calls f(1), which returns a StrictBuilder, calls h(true) on that, and builds. From the arguments and return types I read these as child gravity, scrolling enabled, max views in a row, the gravity resolver, orientation, row strategy and whether the last row is included. The one-letter names hide that meaning, so I am moving to setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver, setOrientation, setRowStrategy and withLastRow.

Each value and the call order stay exactly as they are, and the StrictBuilder hand-off after the row strategy is kept. The rendered chips should therefore not change. Because the call order, arguments and the StrictBuilder hand-off stay the same, the remaining risk is the mapping itself: I still need to confirm that each descriptive method on the builder is the one the old letter pointed to. That includes checking that setRowStrategy returns StrictBuilder so that withLastRow compiles. A quick check on the filter list should show the same chip layout as before, with scrolling still disabled.